The view binding classes look up their views through `R.ViewIds`, but the view IDs the rest of the Android build produces live on `R.id`. Until these bindings resolve against the real ID class, the holders and activities that rely on them cannot bind their views.

QDWorkHolder_ViewBinding currently passes `R.ViewIds.tv_work_name` and `R.ViewIds.iv_work_icon` to `Utils.findRequiredViewAsType` when it sets `itemName` and `itemIcon`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is the wrong place to look them up. The fix is to reference `R.id` with the same field names. Keeping the names avoids layout edits. Aliasing `ViewIds` to `id` would only hide the mismatch. The field strings ("field 'itemName'" and the rest) and the expected types, TextView and ImageView, stay as they are.

The same `R.ViewIds` usage runs through many sibling `_ViewBinding` classes: QDGroupMemberHolder, QDSelfFileHolder, QDPhotoSelectHolder, QDNoticeHolder, QDCollectDetailActivity and others. Each needs the same swap. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each holder's layout and confirm that binding succeeds without a missing-view exception and that every field is non-null with the right type.